When the tools panel opens, its frame-select view is filled with music rhythm data read from the preview edit data. The rhythm data should come from the music suit manager that owns the current music selection, so the panel's beats match the music the user actually picked.

Right now, showing the panel calls frameSelectView.setData with PreviewEditData.getMusicRhythmData(), and then setVisibility(true, true). The comment notes that this reload runs on every show and overwrites whatever setData() was given before. So the panel trusts PreviewEditData as the source of rhythm data. That is probably stale or empty once music suits are handled by MusicSuitManager. I want to switch the lookup to MusicSuitManager.getRhythmData() instead of pushing data back into PreviewEditData, so there is one owner of that data. The PreviewEditData import then goes away from this file.

The reload-on-show behaviour stays as it is, so the comment should probably name the new source instead of PreviewEditData. I still need to check what getRhythmData returns when no music suit is chosen, and whether frameSelectView copes with null. I also need to find any other callers of PreviewEditData.getMusicRhythmData that should move too. A test should open the panel after a music suit is selected and check that the frame-select view receives that suit's MusicRhythmData.